When the system re-creates the game card rules screen, for example after a configuration change or process death, it comes back empty. The same happens to the example messages screen. Both should show the same rules and messages they were opened with, so users never see a blank tab.

GameCardRulesFragment keeps its rules in a private var that only newInstance fills in. The system re-creates fragments through the no-argument constructor and restores only their arguments, so a re-created instance falls back to emptyList() and shows no rules. GameCardExampleFragment has the same flaw with its ExampleMessageModel list. I could keep the field and save and restore it through onSaveInstanceState. The arguments bundle is simpler and is the standard way to hand construction data to a fragment. So newInstance will put the list in as a parcelable array list under a BUNDLE_LIST key. The list becomes a read-only getter over arguments, which still returns emptyList() when nothing is there.

This relies on RuleModel and ExampleMessageModel being Parcelable, so I need to confirm that. The data has to be copied into an ArrayList because the bundle needs one. A test should re-create each fragment and check that its list matches what newInstance received.